The paper list screen can get stuck. When the server answers with an error status, or sends a body that is not a valid list, the pull-to-refresh spinner keeps turning forever and the user gets no feedback. If one entry fails to parse, the spinner also stays on and the list is not redrawn. Refreshing one of the list variants adds the same items again instead of replacing them. Every refresh should end with the spinner stopped, a short message when loading or parsing fails, and a list that shows each item once.

The activity fetches the list in three places. Each response callback checks whether the response succeeded, and only then reads the body, closes the response and hands the string to parseJsonUserList, parseJsonUserList2 or parseJsonUserList3. A failed response goes down no branch at all. It is never closed, and nothing on the UI thread ever calls swipeRefreshLayout.setRefreshing(false), so the spinner runs until the user leaves the screen. My first step is an else branch in all three callbacks that closes the response. For the second and third fetches, which drive the refreshable list, the branch also posts a runnable that shows a failure message and stops the spinner. The first fetch only gets the close, because its parser is documented as leaving the screen as it was when the body is bad.

parseJsonUserList2 has the same weakness one level down. If the body is not a JSON array, the outer catch only prints the stack trace. I'll post a UI runnable from that catch that shows the same "parse failed" text already used in the loop and stops the spinner. Inside the UI loop, a bad entry shows that text and returns early. That return skips the spinner stop at the end, and it also skips the adapter refresh, so whatever entries were added before the bad one never reach the screen. I want to keep the early return, since the loop is written to give up on the first bad entry. Before returning, I'll notify the adapter under mObject, the lock the normal path already uses, and stop the spinner. The comment that says a bad entry returns before the spinner stop has to change to match.

parseJsonUserList3 has its own problems. The UI loop never clears paperManagerList, so each refresh probably appends a second copy of the data. I'll clear the list at the top of the runnable, before the loop. A bad entry there returns too. Changing it to break lets the code after the loop run, which is probably the adapter notify and spinner stop. Its outer catch gets a runnable that stops the spinner.

Two of the parsers, parseJsonUserList and parseJsonUserList3, assign the parsed array to the jsonArray field and then read that field from a runnable posted to the UI thread. If a second response arrives before the first runnable runs, the field can be swapped out mid-iteration. I'll make it a final local in both methods so each runnable keeps the array it was built for. I could instead lock around the field, but the field serves no purpose beyond passing the value into the runnable, so a local is simpler.

The new messages use R.string.get_paper_list_failed. I need to confirm that string exists in the resources, and add it if it doesn't. The in-loop and outer parse failures keep the hard-coded text that is already there. I also need to check whether the jsonArray field is still read anywhere else before it can go.

Tests should cover a few cases. For the second and third fetches, a non-success status should leave the spinner stopped and show the failure message. A body that is not an array should do the same for parseJsonUserList2. parseJsonUserList3 should stop the spinner without a message. A partly bad array should still stop the spinner and show the entries parsed before the bad one. Two refreshes in a row through the third fetch should produce a list whose size matches the response rather than doubling.